The ViewUtils helpers have one-letter names such as d, a and f. That makes call sites like the scroll-touch handling in VoiceTextHelperFloat hard to read and easy to misuse. Each helper should have a name that says what it does, so callers read clearly without opening ViewUtils.

In the touch handler, VoiceTextHelperFloat works out the vertical drag direction from the change in motionEvent.getY() since mOnTouchY. When the drag is downward and ViewUtils.d(scrollView) is true, it lets the parent intercept; otherwise it disallows interception. An upward drag does the same using ViewUtils.a(scrollView). The logic is only readable if you already know that d means "scrolled to top" and a means "scrolled to bottom". A swap between the two would silently invert the nesting behaviour. I am renaming them to isScrolledToTop and isScrolledToBottom. Adding readable aliases instead would leave two names for each helper, so I prefer the rename.

The rename has to reach every caller. The adapters and GongZhongHaoDetailActivity use f, which becomes setOnClickListeners. Other call sites probably exist and still need a look, and ViewUtils itself must be updated. Behaviour stays the same. A test should check that the top and bottom checks still map to the downward and upward drag branches as they do now.